Scheduled and immediate local notifications are expected to work on newer Android releases, which probably reject a PendingIntent that does not declare whether it is mutable. The tap-to-open intent behind each notification should be explicitly immutable, like the alarm intents that schedule them.

Right now the publisher builds the notification's content intent with request code 1 and only FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and each new post replaces the launch intent behind earlier ones that are still shown. Because no mutability is declared, creating it probably fails on newer targets. Nothing ever fills in or edits this intent after the system receives it; a tap only launches the activity. So immutable is the right choice, and a mutable one would serve no purpose. Combining the flag with FLAG_UPDATE_CURRENT keeps the shared, replace-on-post behaviour as it is.

The controller's scheduling and cancelling calls need the same flag, so every PendingIntent in the notification path declares it. Tests should check that both the scheduled alarm's operation and the posted notification's contentIntent report immutable. They should also confirm that cancelling still clears the alarm.